The app's sources do not compile as they stand, which blocks building it and running it under the new Robolectric-based tests. The school loop in LoginActivity's login handling must compile and still see each school as a ProviderInfo, so the login flow keeps working.

In LoginActivity, after login, the code walks appState.getSchools() with a for-each whose variable is typed ProviderInfo. It reads getHours() from each school to fill shareUserName while that is still blank. The new test helpers iterate the same getSchools() as plain Object and cast each element. That suggests getSchools() probably returns a raw List or Collection, so a ProviderInfo loop variable is rejected at compile time. I still need to confirm the exact return type in AppDataManager.

I could give getSchools() a proper generic type. That would ripple into every caller and the state-loading code, which is more than I want to touch to get the build going. Instead I cast the collection to List<ProviderInfo> at this one loop, which needs a java.util.List import. The cast is unchecked, so a wrong element type would surface as a ClassCastException inside the loop rather than at compile time. That is acceptable as long as only ProviderInfo objects go in. The existing null check on getSchools() stays, so an empty state still skips the loop. The test to write checks that the module compiles and that a login with a seeded school fills the share user name from that school's hours.